The folder type used for persisted pages is being replaced across the code base, and ItemStore still reconstructs folders with the old type. Loading saved items must produce folder objects of the replacement type, matching what Item and PageStore now expect, so the project compiles.

Today ItemStore reads a stream made of folder records and item records. For each folder record it reads an int id and a length, builds a Folder from that many bytes, and puts it into folderTable under the id. When it later reads an item, it takes a folder id and casts the matching folderTable entry to Folder before assigning it to item.folder. Elsewhere the folder class is being replaced by CachedPage. Item's field and constructor and PageStore's loading and saving all switch over to it, so ItemStore's constructor call and cast have to follow.

The smallest fix is to build CachedPage from the same bytes and cast to it, keeping the record layout and the table keyed by Integer unchanged. I still need to check that item.folder's declared type actually accepts a CachedPage. I also need to check whether anything else references Folder and whether saving now goes through serialize() or toBytes(). A test should round-trip a stored folder and check that items resolve to the correct CachedPage.